The categories screen no longer builds against the current app manager and holder APIs. It still calls the old navigation-tabs accessor, reads the container's value the old way, and uses a banner model name that nothing brings into scope. It should compile again and behave as before, showing the selected tab's categories and opening the right category on click.

Today the fragment observes `getAppManager().getNavigationTabs()`, takes `container.value?.get(selectedTab)` and passes that tab's `navigation` to `showCategories`. The click lambda repeats the same chain through `.value?.value`. The lambda is typed with `CategoryBannerModel`, but the import brings in `CategoryBannerViewHolder.Model` under its plain name, so that type does not resolve. The manager now exposes navigation as `navigationObject`, and the container exposes its payload through a `getValue()` call, so both the observer and the click path need to use that. For the model, I'll alias the import to `CategoryBannerModel` rather than rewrite the lambda type to a bare `Model`. Several holders here define a nested `Model`, and the alias keeps the name unambiguous, matching what the stores checkout fragment is doing with `StoreItemModel`.

Behaviour should stay the same. A null container value, or a missing tab at `selectedTab`, still shows nothing, and a click with no matching subcategory still does nothing. `ProductsFragment` moves to `navigationObject` and `fetchNavigation()` at the same time. `ShopTabsAdapter` now assigns `selectedTab` directly, so I still need to confirm that property can be set from outside the fragment. A test should check that the selected tab's categories render and that clicking a banner resolves `filterSubcategories()` at `item.index`.